In the sales grid, typing into one column filter does not reliably filter the rows. After the user types a monitor id, customer id, sale date, quantity or total price, the grid seems to ignore the value or shows everything again. The other filter fields are emptied as intended, but the filter the user just typed is lost. Typing into any one filter field should apply that filter and keep it, while the other fields stay empty. Users depend on these filters to find individual sales.

Each filter TextField in SalesView has a value change listener. It reads the field's value and calls dataProvider.clearFilters() when the value is empty, and otherwise it probably sets a filter on that column and calls clearOtherFilters to empty the rest. clearOtherFilters sets the other fields to an empty value from the server side, and in Vaadin that still fires their value change listeners. Those listeners see an empty value and call dataProvider.clearFilters(), which wipes out the filter that was just applied. The user's keystroke therefore sets a filter and then the cascade immediately removes it.

The smallest fix that keeps each listener self-contained is to return early unless event.isFromClient(). Only the user's own typing should change filtering, and programmatic clears then become harmless. I considered a reentrancy flag around clearOtherFilters. That adds shared mutable state, and it is easy to get wrong if anything else sets field values. The isFromClient check already expresses the intent. One edge case is that any future server-side setValue meant to trigger filtering would now be ignored, so such code would have to call the data provider directly. A user clearing a field by hand is still a client event, so it still calls clearFilters. MonitorView uses the same listener pattern and needs the same guard. Other views built this way probably do too and still need a look.

A test should type a value into one filter field as a client-side change and check two things: the data provider still holds that filter afterwards, and the other fields are empty. Clearing a field by client input should still remove all filters.